Many of our Volley error listeners across the my, myda, oudacircle and choice screens are copies of one another. Each shows a short toast with a fixed string and does nothing else. We want the shared behaviour in one place, so fixing or changing it means editing one spot, and the user-visible toasts must stay exactly as they are.

DeliveryInfoErrorListener keeps a reference to its WriteDeliveryActivity. Its onErrorResponse ignores the VolleyError and shows R.string.delivery_info_fail as a LENGTH_SHORT toast. DeliveryUploadErrorListener, LabelsErrorListener, WantErrorListener, SkuDetailErrorListener, ThumbErrorListener, AppointmentErrorListener, ReservationListErrorListener, ThemeSubjectErrorListener, ShopServiceErrorListener and ShopDetailErrorListener do the same thing with a different string resource. I'll put the field, the constructor and the toast into a public base class in com.raltezo.app.ui. It takes a Context and a string id, and each listener calls super with its own string. I'm keeping the named subclasses, not inlining the base class at each call site, because the callers probably construct them by name and the class-level comments describe each screen's behaviour.

The base constructor is protected, so callers keep using the subclass. ShopDetailErrorListener still has two constructors, one per activity type, and both now pass the same string. A test should check that each listener shows its own string and that nothing else happens on error.